The photo vault is only half finished. Users need to pick photos from the gallery and hide them, see those photos in the vault's private grid, and move them back out again. The vault's file operations should use one clear hide/unhide vocabulary, and their behaviour should be covered by tests so that moving files in and out of the vault can be trusted.

Today ImagePrivateFragment imports AdDisplayHelper from the ads package. Its UnlockImagesTask collects the ticked paths from the adapter, passes them to PhotoFiles.unlockFiles, and removes only the paths that call returns before handing back the remaining items. Its load task fills the grid from PhotoFiles.loadFiles. The new gallery picker hides ticked photos through PhotoFiles.hideFiles and lists candidates with listRecentImages. Keeping "unlock" and "load" next to those names would mix two vocabularies in one utility. So I'm renaming the vault-side operations to unhideFiles and listHiddenFiles instead of keeping the old names as aliases. AdDisplayHelper is moving to the helpers package, so this import has to follow it. Any other callers of it, or of the old PhotoFiles names, still need a look.

The contract that matters here stays the same. Only the paths the unhide call actually returns are removed from the adapter, so a file that fails to move stays visible in the grid. I'm updating the task's doc comment to name the new method. I'm leaving the UnlockImagesTask class name alone. A test should pin down three things: a photo hidden from the gallery shows up when the vault reloads; unhiding takes exactly the returned paths out of the grid; and files that were not selected stay where they are.